Tapping the "الأفلام" type chip in search sends the word itself as a text query and shows "No matching titles found", when it should list movies. Also, short type words like "ep" are matched inside other words, so a query like "deep" is misread as an episode search.

Today `parseSearchIntent` detects the type with `normalized.contains(...)`, which is a substring test. Any word holding the letters "ep", such as "deep", counts as an episode request. When the query is only type words, `cleanSearchQueryForApi` returns blank and `.ifBlank { query.trim() }` restores the original. So "الأفلام" goes to the catalog as a literal title search and finds nothing. I am splitting `normalized` on spaces and testing `in words`, so type terms match whole words only. I am also dropping the blank fallback so a type-only query cleans to blank and browses that type.

Whatever consumes the cleaned query still needs a look. It has to turn a blank query plus a detected type into a plain catalog browse rather than a blank search. I should also check whether `cleanSearchQueryForApi` strips terms by substring. If it does, "deep" could still be damaged.

In the test, tapping "الأفلام" should show "Night Train" and send a catalog request with `contentType` set to "movie". `searches()` should stay empty, probably because it only records requests that carry a query. Typing "deep" should end in a plain ("search" to "deep") request.